The OkHttp helper and the bean classes have accumulated code that nothing uses: setters on response beans that are only ever read, a duplicated "can load more" field on the list beans, and extra query-building and null-guard logic in the download and cancel helpers. This makes the networking layer harder to read. The goal is to trim it to what callers actually rely on, with behaviour for current call sites unchanged.

Today `downloadFile` in `OkHttpClientUtil` parses the URL with `HttpUrl.parse`, reports "下载地址错误" to the listener if parsing fails, and copies every entry of `parms.getUrlParms()` onto the URL as query parameters before issuing the GET. My understanding is that download callers never put anything into `parms`, so that loop never adds anything. I can build the request straight from the URL string with the tag, and state in the doc comment that `parms` carries no parameters. I still need to check every `downloadFile` caller, though. A malformed URL will now make `Request.Builder.url` throw instead of calling `onFailure`, so callers must hand in well-formed URLs, probably the update-check URL from the server.

In `cancelOkHttp` I plan to drop the `tag != null` guard on both the queued and running loops. That only holds if every caller passes a non-null tag. If any passes null, `tag.equals` will throw, so I need to confirm this at each call site before relying on it.

The bean cleanup is the larger part. Setters on the response beans look unused because Gson fills the fields directly. I'll delete those and keep the getters. `HelpListBean` and `InvestRecordBean` each carry their own `canLoadMore` flag with accessors. Moving them onto a shared `LoadMoreBean` base removes the copy-paste. Any code that sets that flag on these beans then has to resolve through the base class. Removing `getUrl` from `OpenScreenPicRetBean` needs a search for readers first. The build is the main check here. A quick download run should confirm the file still arrives and progress callbacks still fire.